The request-running code in HttpHandlerImpl is harder to read than it should be. It compares the SDK level against a bare number to choose the transport. It sets the worker thread priority with a literal plus a comment explaining it. Some local names mislead: startTimeNS holds milliseconds from SystemClock.elapsedRealtime(), and httpResponseEx has an unexplained suffix. The InternalException handler also has a statement that does nothing. I want this cleaned up so the intent is obvious from the code itself, while transport selection, threading, timing and logging behave exactly as they do now.

Right now the constructor picks UrlConnectionExecutor when Build.VERSION.SDK_INT >= 9 and the other transport otherwise, with a comment about Android 2.3. The run() method of the request task calls android.os.Process.setThreadPriority(10), and a comment says 10 is the background priority. It records startTimeNS from SystemClock.elapsedRealtime() and gets the result of transport.execute into httpResponseEx. From that it reads the status, headers and entity for parsing or error handling. It computes responseTime as elapsed minus startTimeNS and passes startTimeNS to logTiming, which logs totalTime the same way. The comment already says these values are milliseconds, so the "NS" suffix is simply wrong and invites someone to divide by a million later.

The problems are readability and misleading names, not behaviour. The plan is to replace the magic numbers with the platform's named constants. SDK level 9 is Build.VERSION_CODES.GINGERBREAD, which is Android 2.3 and so matches the existing comment. Priority 10 is Process.THREAD_PRIORITY_BACKGROUND. Both constants have exactly the values the literals have now, so the comparison and the priority stay the same. Once the constant carries the meaning, the comment explaining "Priority 10" is redundant and can go. I'll keep the Chinese comment above the transport choice, since it still describes the branch.

For the names, startTimeNS becomes startTime, both in run() and as the logTiming parameter, and httpResponseEx becomes httpResponse. This is a local rename only. The logTiming parameter is private, so no callers outside this inner class are affected. The variable is declared before the try and used only inside the run() body. I considered a name like startTimeMs instead, but the comment right there already says the unit is milliseconds, and startTime is enough. I won't touch the log message text ("doInfinally{...totalTime=...,responseTime=...}"). Anything parsing those logs should see identical output.

The catch for InternalException calls e.getGeneralCode() and throws the result away before delivering the error. Unless that getter has a side effect, which I should check in InternalException, it is dead code. Removing it leaves request.deliverError(e) unchanged. If the getter turns out to do more than return a value, I'd keep the call. The other catch branches, with their printStackTrace calls, stay as they are.

There are no edge cases beyond making sure every occurrence is renamed consistently. That covers the success path, the UploadFileResponse branch, both gzip/non-gzip parser branches, the non-200 entity handling, the finally block, and the no-network else branch that logs with -1. The compiler will catch any I miss. Nothing in other files should need to change, because none of these names escape the class.

Tests should pin down that behaviour is unchanged. On API 9 and above, the transport should still be UrlConnectionExecutor. A task's thread should run at background priority. A request should still produce the same logTiming output format, with totalTime and responseTime in milliseconds and -1 when no response came back. An InternalException thrown during execution should still reach deliverError.